The Dratania dashboard screen is wired to the wrong row adapter. Its list should use the adapter that belongs to the ERS Dratania employee screens, and all cards in that list should share one click handler that the rest of the screen can reach. The list's layout manager is also built from a bare integer instead of the screen's context, so the list cannot be set up correctly.

Right now ERS_Dratania_Dashboard_Activity_1 keeps a static EntryAdapter. It creates it with no arguments and then assigns its items field to the same ArrayList the activity holds in items. The dashboard should use the Dratania CustomAdaptor instead, and that adapter takes its list through its constructor. So I construct it as new CustomAdaptor(items) and keep the comment explaining that the adapter shares the list object with items. Rows added to items still appear once the adapter is notified. The LinearLayoutManager is currently built as new LinearLayoutManager(1). That constructor needs a Context, so I pass this.

I also need a single static View.OnClickListener, cardClickListener, that every card of CustomAdaptor uses. It sits next to the other statics so the adapter can find it, and it inherits the same caveat already documented there: each onCreate replaces these shared statics. I keep the static fields rather than reworking that, since helper and the others already work this way. Some things still need checking. I have to confirm that CustomAdaptor's constructor really takes this list type, and find where cardClickListener gets assigned, probably before the adapter binds its first row. A test should check that adding to items and notifying the adapter shows the new row, and that tapping any card reaches the one shared listener.